The game record screen still calls the list helper through its old builder names: the old entry point, the "load all" toggle, the item-type pairs and the final attach step. The helper now uses one consistent builder vocabulary that the other screens already follow. This screen needs to follow it too, so it compiles and behaves as before: same empty state, refresh and load-more behaviour, and per-class layout.

Today `setupAdapter` turns refresh and load-more on the `refreshLayout` on or off according to `loadAll`. It then builds the helper with `forRecyclerView`, sets the empty text and image and a load-more listener, and passes `loadAll` through `setLoadAll`. It adds a fresh listener, maps `GameRecordListBean` to 2 and `String` to 1 with `setItemTypes`, and finishes with `attach` before registering binders. The helper's builder has been renamed across the project. Other screens already use `create`/`with`, `setLoadMoreEnabled`, `build`, `setEmptyText`, `setEmptyImage` and `setOnFreshListener`, so the old calls here probably no longer resolve.

I keep the same chain and settings and change only the names. I could drop the class-to-number pairs, as another dialog does. But here the numbers probably act as per-class span sizes in a grid, so the record rows and the String headers would lay out differently without them. I keep them under the span-size setter instead. I still need to check that 2 and 1 mean span widths under the new setter and were not view-type ids. The refresh layout flags stay as they are. A test should confirm that load-more is off when `loadAll` is false, that the empty state text and image appear, and that records and headers keep their widths.